The instant-messaging facade reports outcomes with bare integers. Record modes are 1, 2 and 3. Record, play, upload and speech-recognition failures use codes such as -100, -101, -103, -4, -5 and -6. Send responses carry results of 0, -1, -2 and -3. Callers cannot tell what a code means without reading the implementation, and the same number means different things on different callbacks. Record modes and result codes should have names that callers can compare against. Every value delivered to listeners and callbacks must stay the same, so existing integrations keep working.

Today the class hard-codes its record modes and result codes. startVoiceRecord defaults to mode 2. It rejects any mode other than 1, 2 or 3 by calling onRecordException(-104), and reports a null path with -100. While recording it branches on mode 2 or 3 to decide whether to buffer and upload pieces, and whether uploadPiece gets 0 or 1 as its discern flag. The play paths use -101 for a missing path or file, and -103 for URL, MD5 and download problems. The voice-message upload path uses -4, -5 and -6. Speech recognition uses -1 through -5. The send paths set results of 0, -1, -2 and -3 on their response objects.

The numbers overlap in confusing ways. The upload callback uses -4 for "file not found", while the speech callback uses -4 for "bad response" and -5 for a missing voice file. A reader has to know which callback a number came from before it means anything. Mode 2 also appears in more than one place: in YvNative.setMode(2) before a voice-message upload, and in YvNative itself, where sMode == 2 selects the immediate-dispatch branch. If those copies drift apart, recording and uploading would quietly stop agreeing.

The plan is to give each value a name on the type that owns it. The record modes go on the LiteIm interface, which this class implements, so they can be used here without qualification. YvNative imports LiteIm and compares sMode against the same upload-mode constant instead of 2. Error codes live on the callback interface that receives them: RecordListener, PlayListener, UploadVoiceMessageCallback and SpeechDiscernCallback. Result codes live on the three send callback types. I am choosing per-interface constants over one shared error table because the numbers already collide across callbacks. A single table would either need renumbering, which breaks callers, or would end up holding duplicate values under different names. Enums would also change the method signatures, which callers rely on, so plain int constants are the least disruptive option.

This is a pure renaming, so every constant has to equal the literal it replaces. FILE_NOT_FOUND_EXCEPTION on RecordListener must be -100, while the constant of the same name on UploadVoiceMessageCallback must be -4 and on SpeechDiscernCallback must be -5. The mode constants must be 1, 2 and 3, because the value passed to YvNative.setMode reaches native code, and because uploadPiece's discern argument is chosen by which mode matched. SendVoiceMessageCallBack and SendRichMessageCallBack both need their success, url-null and upload-fail results to be 0, -1 and -3. SendRichMessageCallBack and SendTextMessageCallBack need text-null to be -2. The localized success messages and the error strings stay as they are.

Beyond this class, the interfaces have to declare these constants, and YvNative needs the import and the updated comparison. I also need to check whether other callers still pass a raw mode number or compare raw codes. Those should probably move to the names too, though a raw number keeps working because the values do not change.

A test should pin the numeric value of each new constant to the old literal. Behaviorally, it should also cover that a null file path gives the record-listener file-not-found code, that an out-of-range mode gives the record-mode code and returns false, that a URL not ending in ".amr" gives the play exception code, and that sending null text produces a response whose result is the text-null code.